The voice settings screen tests only cover the microphone and talk volume. The device settings also have a loudspeaker volume row, and nothing checks that a level picked there actually reaches the device or is shown again when the page reopens. Please add a test for it. Open the page from the settings screen's loudspeaker row on a device that reports loudspeaker volume support. The test should check that the current level is shown, that a newly picked level is written to the device's audio output, and that reopening the page shows the saved level.

The test's fixture device advertises ISAPI (145), microphone volume (77) and talk volume (400) in its supportExt. The loudspeaker volume capability is 75, so it is missing. The settings screen probably hides or disables the loudspeaker row unless the device reports 75, which means the row could not be opened from settings at all. I add "75":"1" to the shared supportExt and update the comment to match. The other tests only use the microphone and talk paths. Advertising an extra capability should not change what they assert, but I should confirm they still pass.

The new test follows the shape of the existing microphone test. It seeds the AUDIO_OUT resource with an AudioOutVlome entry of type audioOutput, volume 0 and talkVolume 0. It opens the page through openFromSettings(R.id.loudspeak_layout), so it covers the real route from the settings row and not a hand-built intent. It then expects loudspeaker_mute_icon for a volume of 0. Next it calls pickHighest and idles the main looper, up to 200 times, until the device's AUDIO_OUT contains <volume>1</volume>. The write goes through the cloud asynchronously, so a single idle would make the test flaky. The assertion message carries the full AUDIO_OUT body, so a failure shows what was actually stored.

Then a fresh activity built from the same intent should show loudspeaker_low_icon. That proves the value is read back from the device's list and not kept in memory. The test does not check that talkVolume leaves the loudspeaker's volume element alone, though that is probably the easiest thing to get wrong, since both sit in the same AudioOutVlome. I am only testing the loudspeaker path on the activity, so nothing in production code should need to change. If the row turns out not to be reachable, I will look at how the settings screen gates it.